The chat search listener carries needless clutter: an explicit no-argument super() call in its constructor and a one-use local DataQuery variable in the search path. As part of tidying the chat listener classes, it should read more cleanly while searching exactly as before.

ChatSearchListener's constructor calls super() explicitly before storing chatActivity. Java inserts that call implicitly, so it adds nothing. The search method fetches DataQuery.getInstance(chatActivity.currentAccount) into a local named mess, uses it once for searchMessagesInChat, and never touches it again. The neighbouring listeners are being cleaned the same way: redundant casts on chatActivity dropped, raw ArrayLists given Integer type arguments, and single-use locals inlined. This class should match them.

My plan is to drop the super() line and chain the searchMessagesInChat call directly onto getInstance. The arguments stay the same: the edit text contents, dialog_id, mergeDialogId, classGuid, 0 and searchingUserMessages. The order of effects stays the same too. searchWas is set and updateSearchButtons(0, 0, -1) runs before the query, and getInstance is still evaluated before the arguments. I see no edge case that changes behaviour, and nothing else in the class needs to change. A test would only need to confirm that one search request still goes out with these arguments.